The response types serialize their sequence fields by calling a different helper method depending on the stream. The BasicStream path uses readSeqBasic/writeSeqBasic, the Ice stream path uses readSeq/writeSeq, and some helpers use other names again. This split is easy to get wrong and does not match the naming the regenerated sequence helpers now use. QueryExpressSmsLogV1Response should serialize eznotifyInfoLst with the same uniform helper calls as the other responses, and its wire format should not change.

QueryExpressSmsLogV1Response has four serialization methods. Each one writes or reads retCode, errMsg, eznotifyInfoLst, callee and cdrseq in that order. The sequence field goes through ELNEREN.EZNotifyInfoV1SeqHelper, but __read and __write on BasicStream call readSeqBasic and writeSeqBasic, while ice_read and ice_write on the Ice streams call readSeq and writeSeq. Every caller therefore has to pick the suffix that matches its stream type. Several of the other response classes carry comments warning about exactly this pairing. The sequence helpers are being moved to plain read and write, overloaded by stream type, so the old names are probably going away and this class has to follow.

The fix is to call EZNotifyInfoV1SeqHelper.read and write in all four places and let overload resolution choose the BasicStream or Ice stream variant. I am not introducing a local adapter or keeping the old names as aliases, because the other responses are moving the same way. One caveat: in GetEQueryConfigResponse the BasicStream variants of EQueryExpressDefineSeqHelper are named __read and __write, so overloading is not uniform across helpers. I still need to confirm that EZNotifyInfoV1SeqHelper actually has read and write overloads for both BasicStream and Ice.InputStream/OutputStream. If it lacks one, the call could fail to compile or resolve to the wrong stream type.

Field order and every other field stay exactly as they are, so the bytes on the wire should not change. A test should round-trip a response through both stream kinds and check that the data comes back intact. It should include an empty eznotifyInfoLst and a null one, and it should confirm that callee and cdrseq still decode correctly after the sequence.